The GraphQL input adapters, SessionAdapter among them, declare their fromJson and toJson parameters with the opaque types u3.f_2 and u3.g_2. That makes the signatures hard to read and disconnects them from the Apollo JSON reader and writer they really are. The adapters should refer to Apollo's JsonReader and JsonWriter by their proper names, with behaviour unchanged.

Today SessionAdapter implements Adapter<SessionOperation> using u3.f_2 for the reader and u3.g_2 for the writer. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes profileGuid, then profileAccessPin, then gameplaySessionId, delegating values to Adapters.a and the others. The unclear u3 names are the only problem. The methods call name() and Adapters toJson on the writer, which matches Apollo's com.apollographql.apollo3.api.json.JsonWriter, and the reader matches JsonReader.

I'm switching the two imports and the parameter types to JsonReader and JsonWriter. Both bodies stay exactly as they are, and so does the documented field order. No typealias or wrapper, because the Apollo types are what Adapter's signatures expect. The same swap goes into the sibling adapters: UserIdsInput, Handle, Prefetch, Leaderboard, Params, NgpRegistrationConfigurationMutation and the CpuMetrics fragment. Any remaining u3 references elsewhere still need a look. A test should confirm that toJson still emits the three keys in order and that fromJson still throws.